The "we moved" screen calls single-letter methods, b(true) and a(""), on its support action bar. These calls are unclear and out of line with the rest of the app. The toolbar should set up through the normal readable action bar calls: back arrow shown, default title blank, app name in the custom title view.

Right now WeMoved's onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().b(true) and .a(""). It is unclear which methods these are. From how they are used, and from the matching code in the other activities, they probably mean "show the home-as-up arrow" and "blank the built-in title". The custom MyTextView_lato_bold then shows the app name, and the navigation click calls closeActivity. Those cryptic names are the whole problem. They do not read as any ActionBar method a maintainer would recognize, and they may not compile against the support library.

I will swap in setDisplayHomeAsUpEnabled(true) and setTitle(""), the same pattern used by Notification, NotificationDetail and the new PlainActivity base. I am tempted to move WeMoved onto PlainActivity. But its layout is activity_we_moved and its navigation calls closeActivity rather than onBackPressed. So I keep it as a direct AppCompatActivity and only fix the calls. A check should confirm that the screen shows the back arrow, shows no default title, shows the app name in the custom title, and closes when the arrow is tapped.